In the tab group's back navigation, closing a child screen when both the closed screen and the screen beneath it use the "Baro_main" id leaves the content view unchanged instead of showing the previous screen. Going back should restore the underlying Baro_main screen correctly.

On back, the code takes the last id from mIdList as prevId, calls destroy on it, removes it from the list, and then decides what to show for the new top id, Id. When both prevId and Id are "Baro_main", it only calls manager.getActivity(prevId).getIntent() and throws the result away. The content view is never replaced. Because the two entries share one id, destroying the closed child has probably also destroyed the screen beneath, so nothing valid is left to show.

My fix is to fetch the activity for prevId before destroy runs, since after destroy it is probably gone. Then I restart Id with that activity's intent, using FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and set the returned window's decor view as the content view. Other id pairs keep the existing path. A test should pop from Baro_main to Baro_main and check that a screen is shown and that nothing throws a null pointer exception.